When a user toggles whether their achievements are public and the server request fails, the checkbox still shows the new state even though nothing was saved. On a failed request, the checkbox should go back to its previous state so the screen matches the real setting.

In the current fragment, the toggle listener calls api.accountSetAchievementPublic with 0 or 1. The cached preference is only updated after the server accepts, but both onError callbacks are empty. The checkbox has probably already flipped on click, so after an error the UI disagrees with the stored setting. The doc comment even says errors are ignored.

The fix is to set achievementCheckbox back in each onError. The make-private branch sends 0, so it restores checked to true. The make-public branch sends 1, so it restores false. I am using explicit values rather than toggling, because a toggle could drift if the state changed in between. The preference is already left alone on error, so it stays untouched. I'll also update the comment. Whether onError runs on the main thread needs a check, since it touches a view. A test should force an API error in each direction and check that the checkbox returns to its prior state while the preference stays unchanged.